GetEmailForChiffreUseCase_Factory implements an interface named e_2 from the package ve. That name is unclear and says nothing about its role. The factory should implement the standard Dagger factory interface, as the other factories in the project are being changed to do, so it reads and behaves consistently.

Today GetEmailForChiffreUseCase_Factory implements ve.e_2<GetEmailForChiffreUseCase>. It holds a dagger.internal.Provider<InternalBackstageHtmlRepository> and builds the use case from it. The supertype's name is unclear. Other factories in the project, such as RandomUserResponseMapper_Factory in the neighbouring mapper package, use ve.e_2, we.e_2 or Ya.e_2 for the same purpose. The field already uses dagger.internal.Provider, so the natural contract here is dagger.internal.Factory. I am switching to that rather than keeping or renaming the local interface.

The change is only the import and the implements clause. The constructor, the provider field and get() stay as they are. I still need to check that get() and any static create or newInstance helpers match what Factory expects. I also need to check that nothing else refers to this class through ve.e_2. A compile of the Dagger graph is the main check, and a simple test could confirm that get() still returns a GetEmailForChiffreUseCase built from the provided repository.